When an interstitial or banner waterfall reaches a slot it cannot serve, such as an unknown channel or a placement id with no matching container, the loop does not treat that slot as failed. It sits waiting until its full limit runs out before moving on. Such slots should count as immediate failures, so the next slot is tried right away and an all-failed placement reports 150 promptly instead of stalling.

Right now the banner loop in AdModel dispatches on channel: 14 goes to the SDK banner, 43 goes to NativeBanner, and the default case only logs. badOver stays "0", so the wait loop runs out its full limit, as the existing comment says. The same thing happens when the two banner loaders find no frameLayout for the id (anything outside 104/129/126/128 for the top and bottom containers). They return early without touching badOver. On the interstitial side, the default case calls doAdFail but leaves cadOver at "0", so that loop also keeps waiting. The fix is to set the over flag to "-1" in each of these early exits, which marks the slot as failed in the same way a real no-fill does. I'll update the two comments to match. Because these flags are written from callback paths and polled from the waiting loop, I'll make badOver and cadOver volatile so the poll is sure to see the update.

The test should stop depending on whatever placement config happens to exist. It should give 97 and 104 explicit ad lists, each with a leading unknown channel 99 ahead of the real slots, so fallback past an unknown channel is exercised. It should also add placement 130, where channel 43 and channel 14 both hit the missing-container path. There it should assert that 150 and then 130 arrive as the two messages following the earlier ones.